The notch card view class is named CardNotch2. The suffix suggests a second variant, but no other notch card is involved, so the name misleads. Rename the class to CardNotch everywhere it is used, so voucher cards and the loading screen keep compiling and rendering unchanged.

The card with half-circle notches on both side edges lives in ua.torreren.app.ui.loyalty.voucher.cards as CardNotch2, and it reads its attributes through R.styleable.CardNotch2. The binding classes all import and use that name. VoucherCardBinding declares its cardNotch field and constructor parameter with it. VoucherNotchBinding casts bindings_[4] to it. VoucherLoadingBinding and VoucherLoadingBindingImpl type the notch field and cast bindings[6] to it. A plain rename of the class and its constructors is the clean option. A subclass or alias would keep the confusing name in play.

Every reference has to move together. That includes the styleable lookup, so the attrs declaration probably needs renaming too. Layout XML that names the view by its fully qualified class also needs a look, because a stale tag fails only at inflation time, not at compile time. Binding indexes and constructor argument order stay as they are. A test should inflate the voucher notch and loading layouts and check that the cast to CardNotch succeeds and that the styled attributes still apply.